The add-bank-card exit listener, like many dialog listeners and TruckMainActivity, posts event 18 through an unclear m.a.a.c_2 accessor, c().k(...). Readers can't tell it is the event bus. It should post through the standard greenrobot EventBus so the code is readable and consistent.

In BankCardEventExitListener.onClick, the handler calls c_2.c().k(new MessageEvent(18)), then dismisses the dialog and finishes the activity. The comment there says the event is posted before the dialog closes so receivers see it while the screen still exists. The name c_2 and its methods c() and k() are unclear. TruckMainActivity already imports org.greenrobot.eventbus.Subscribe and ThreadMode, and it uses c_2.c().o(this) and q(this) in the places where it registers and unregisters. So c_2 is probably just the default EventBus under another name, with k being post.

I'll replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...), keeping the call where it is in onClick so the order stays post, dismiss, finish. The other listeners and TruckMainActivity's register, unregister and tab posts get the same swap, each keeping its own order. I still need to check that c_2 is the default bus instance; if it were a separate bus, subscribers would silently stop receiving events. A test should confirm that a registered subscriber gets MessageEvent(18) before the activity finishes.